After a VIP parking booking is cancelled, opening it again from the booking records does not show it as cancelled: the status text is wrong or left blank, and the pay area may still appear. The conference room and electronic screen order details have the same fault. A cancelled order should read as cancelled and offer nothing to pay, matching how the records list labels it.

The detail screens match the bill status as raw numbers, with 3 read as "balance unpaid" and 4 as "cancelled". The list adapter, and the server's bills, use SiteBillStatus codes instead. In those codes cancelled is 3 and balance unpaid is 6. So a bill the server marks cancelled (SiteBillStatus.FAIL, which the existing test already checks for) gets treated as balance unpaid, and the screen shows "to be paid" with the pay area visible. I could translate the codes at each screen, but that keeps two numbering schemes alive. It is simpler to make the switch cases follow SiteBillStatus, moving cancelled to 3 and balance unpaid to 6, and to update the comments in all three activities. A status outside these codes still leaves the layout defaults, as before.

The VIP test already books, cancels, and checks the server. I'll extend it. It should reopen OrderRecordActivity, wait for the single record, click it, and launch the detail from the started intent. Then it should assert that tv_order_status reads order_canceled and that pay_container is GONE. That pins down the round trip through the real status code.